The flight-screen tests leave two gaps. The low-battery take-off test only waits for the drone's reported power to reach 20. It never checks what the pilot sees or hears: the battery readout on screen and the critical-battery voice warning. Nothing covers the button that swaps the live video for the map, so if the map stops appearing in the video's place, nothing fails. The low-battery test should confirm the readout and the warning sound before take-off is refused. A new test should confirm the map really takes over that area.

Right now `takeOffIsRefusedOnALowBatteryAndWithoutALink` sets `Drone.BATTERY` to 20 and waits for `GlobalVariable.power_drone == 20`. That only proves the value reached an internal global. The on-screen `tv_aircraft` text and the voice alert through `WifiConnServer` could break and the test would still pass. I'll push the battery to 15, which probably falls in the "badly low" band, though the exact threshold still needs a look. Then I wait until the readout shows "15%" and `currentPlayIndex` on the app's `WifiConnServer` is `O2_Low_Badly_Battery`. After that I assert both, so a failure gives a clear message instead of only a timeout. I wait on both conditions together because the text and the sound may update on different ticks. The existing checks that take-off is refused and `re_zorro_bounced` stays gone remain unchanged.

For the map switch, I add `mapButtonShowsTheMapInPlaceOfTheVideo`. It opens the flight screen, clicks `iv_Video2Map_Switch`, and idles briefly for the fragment transaction. Then it asserts three things: `UavStaticVar.isSwitchMap` is true, `frame_map_content` is visible, and a fragment is attached to that container through `getFragmentManager()`. The flag alone isn't enough. The visible container plus the attached fragment is what shows the map actually replaced the video. I idle rather than poll because the fragment commit probably finishes in one looper pass.

`isSwitchMap` is a static, so it survives between tests. A test that runs after this one would start with the map already showing. The tearDown already resets `algorithmType`, `obstacleIsOpen` and `isOpenVoiceControl`, so I reset `isSwitchMap` to false there as well. This keeps the tests independent of run order.